When a logged-in user's material class has no courses under it, the question bank pages misbehave. They assume every class has at least one course, so the course label and the document list break for that class. Such a class should still list its documents. The course picker should read "选择课程" and keep working. Switching to and from other classes should load the right documents.

The question bank fragments take their default course as the first entry of the first class's third-class list. They then build the course label by calling `curCourse.getClassName()` in the setup and in the show and hide popup handlers. For a class with an empty course list, that first-entry lookup fails, or `curCourse` ends up null and the label calls throw. The fix I see in the sibling fragments is to let `curCourse` be null for a course-less class and fall back to "选择课程" in every label. I don't want to invent a placeholder course, because a fake course would leak into the document query. `BscjkFragment` probably needs the same guards, and that still needs a look.

This test file is where I pin the behaviour down. Today `bankPage` always logs in as the default `USER`. I'll add an overload that takes a user and password, and have the old one delegate to it, so a dedicated account can be used. That account's login fixture has to carry a material class with no courses. The test should check several things. The `rb_bscj` page lists that class's documents. Tapping `tv_course` shows "选择课程 ▲" without crashing, and dismissing the popup leaves the page usable. Picking another class through `tv_zhuanye` loads its list. Picking the course-less class again restores its documents, and the label returns to "选择课程 ▼".